The comments screen can't take the feed's own post object. When a post is opened for comments, the screen needs it as the row above the comments. It also needs to read and update the post's state there: the like count and whether the user's like was already counted, the view count, the spark mark, whether only part of the text arrived, and the id of the post's single image, song or video that comment requests carry. Today the post we pass in can do none of this. The comments screen should work directly with the same post the news feed shows, so both agree.

Today `NewsFeed` implements only `FeedListItem` and `Serializable`, and reports `getItemBaseType` as 1 for the feed list. It already holds most of what the comments screen needs. `showContinue` says whether the text was cut short, `albumDetail` carries the images and media, `nl` is the like count, and `liker` is the latest liker. None of this is exposed the way the comments screen uses it. `BookCommentsActivity` now reads its `extHomeFeed` extra as a `NewsFeed`, and its rows are `CommentItem`s. `CommentDto` answers `getItemType` with 2, so the post has to be a `CommentItem` that answers 1 to take the header slot.

I'd rather have `NewsFeed` implement `CommentItem` itself than wrap it in a separate header object. The activity keeps the post in its public `feed` field. Runnables such as `LikeCountMediaRunnable` reach into `activity.feed.getAlbumDetail()` and mutate media in place. A wrapper would add a second copy that could drift from what the feed list holds.

The accessors stay thin. `hasMoreText` returns `showContinue`. `getUuid` returns null when there is no album. Otherwise it returns the first image's id, or failing that the first media id, or null if both lists are empty. `addLike` refuses with null when `likeState` is already 2, so a repeated echo of the user's own like doesn't bump `nl` twice; otherwise it increments and marks state 2. `removeLike` returns null when `nl` is already zero or below, so the count never goes negative; otherwise it decrements and marks state 3. It does not consult `likeState`, so an unlike after an unlike still decrements while the count is positive. The reaction URL and position arguments are accepted but not stored, because nothing on the post keeps them. `getLikerId` ignores its position argument and returns the latest liker's user table id, or 0, since the server names only one liker. `sparked` and `viewCount` are plain fields.

Other places still need a look. Anything in the activity or adapter that read the old feed type's getters must now find matching ones here. Intent senders must put a `NewsFeed` under `extHomeFeed`. The new fields are plain primitives, so serialization should probably be unaffected. Tests should pin down several cases. `getItemType` is 1. `getUuid` prefers images, falls back to media, and is null with no album or with both lists empty. Two `addLike` calls count once, and the second returns null. `removeLike` at zero returns null and leaves `nl` at zero. `getLikeState` reads 0, 2 and 3 at the right moments. `getLikerId` returns 0 with no liker.